The view-binding classes resolve their view ids through R.ViewIds. This applies to AllBanksDialog_ViewBinding and its siblings for the contacts fragment, bank linking view and summary collapse view. The rest of the app uses the standard R.id for view ids, so these lookups are out of step with it. All bindings should resolve their ids from R.id so they agree with the layouts and build consistently.

AllBanksDialog_ViewBinding binds editSearch, rcBanks, imgBtnClose and lnSweep by passing R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. It also attaches a DebouncingOnClickListener to the close button that calls onClickBtnClose. The binding logic is correct. The only issue is where the ids come from: R.ViewIds is an unclear, nonstandard holder. The ids the layouts define probably live under the generated R.id, so the references need to point there. I'll keep the id names the same, for example edit_search, rc_banks, img_btn_close and ln_sweep, and switch only the container class. The description strings, casts, listener wiring and the viewImgBtnClose field stay as they are.

I could make R.ViewIds alias R.id instead. That would leave an extra indirection, though, and the other binding classes are being changed to R.id at the same time, so a direct switch is more uniform. BaseContactsFragment, BankLinkingView and SummaryCollapseView need the same edit, and so do any remaining bindings. After that I still need to search the project for any R.ViewIds users left over before I can drop it. A test should inflate the dialog layout, construct the binding without a required-view exception, and check that a click on img_btn_close calls onClickBtnClose exactly once.